In the advanced-timecard punch editor, the Reason field stays hidden when no reason is preselected. Save and Delete need a reason, so a user opening a new punch (for example from "Clock in") has no way to pick one. The Reason field should always appear.

At present PunchEditFragment renders ReasonSelector only when content.reason.id is non-empty. A punch with no reason on file, such as one started from "Clock in" in the time tabs, therefore shows no Reason field. Save and Delete both require a reason, so the user cannot finish. That condition causes the problem. I could preselect a default reason somewhere upstream, but nothing guarantees that a sensible default exists, and it would quietly pick a reason for the user. Always rendering ReasonSelector(content.reason) is simpler. It probably also needs ReasonSelector to cope with a reason whose id is empty, and I still need to check how it displays that state.

For the test, I want a case in TimeTabsJobsTest with the "opt-in_advance-timecard" flag on and TIMECARDS_USER_VIEW and TIMECARDS_USER_EDIT granted. It clicks "Clock in" and waits for the attestation node, so the editor is known to be laid out. It then asserts that the all_reason string appears among the compose texts. That check pins down the empty-reason case.